The info options list currently carries an "App info" entry. Tapping it opens the debug/app-info pager, which shows the active backend, its licences and the device locales, and offers to send them by mail. That screen should no longer be reachable from the option lists. The option lists should go back to plain entries: each option either opens a URL in the browser or shows its HTML text as information. The special "app_info" option kind should be dropped from the format the option lists understand.

OptionListFragment reads an array of option objects from a raw JSON resource. For each object it fills parallel lists of labels, urls, texts and types. In onRowClicked it checks three cases in order. If the row's type is "app_info", it pushes a DebugPagerFragment through getEosFragmentManager(). Otherwise, if a text is present, it calls showInformation. Failing both, it calls openLinkInBrowser with the url.

To stop offering the app info here, I could just leave "app_info" entries out of the JSON and keep the branch. That would leave a dead code path and a DebugPagerFragment import that ties the options package to the debug package. So I remove the types list, the parsing of "type", the app_info branch and the import. The class comment should then describe only "url" and "text". After this, any option that still has "type": "app_info" and neither text nor url falls through to openLinkInBrowser(null). The option JSON resources probably still contain such an entry and need a look so it can be deleted. Otherwise the row would appear with its label and do nothing sensible when tapped.

The Robolectric test appInfoOpensFromTheInfoOptionsAndIsSent depends on row 1 of InfoOptionFragment being "App info" and on it opening DebugPagerFragment, so it goes away. If I want coverage, a replacement test should pin down that the info options no longer list "App info", and that text rows still call showInformation while url rows still open the browser.